On the settings screen, toggling the push-notification switch quickly several times starts a separate background request for each toggle, and these requests can run in parallel and finish in any order. The server can then end up with a push setting that differs from the switch's final position. Updates should be applied one at a time, in the order the user toggled.

Right now each change of the push switch builds a new Thread, statisticsThread, and calls start() on it directly. Rapid toggles therefore produce several threads that race each other, and whichever network call lands last decides the server-side state. That may not match what the switch finally shows. The work itself is fine; only the scheduling is the problem. So I'll hand each runnable to a single-thread ExecutorService held by the activity, pushExecutor. It runs tasks strictly one after another in submission order. Since Thread implements Runnable, I can pass statisticsThread to execute() without changing its body.

I considered cancelling earlier requests or debouncing, but both are harder to get right, and ordered execution already makes the last toggle win. The executor needs shutting down in onDestroy. shutdown() lets already-queued tasks finish rather than dropping them, which is what I want. A test should toggle the switch several times quickly and check that the requests reach the server in toggle order and the final state matches the switch. It is probably also worth checking that updateHandler callbacks still arrive after rotation.